The deprecated inflate and bind overloads on FragmentSummaryResultBottomSheetBinding, which take a component object, call static helpers on ViewDataBinding with single-letter names, g and a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The binding classes should call those helpers by descriptive names that state their purpose. This should happen consistently across this binding and the other generated-style binding classes in the project, with no change in behaviour.

Today the two deprecated inflate overloads in FragmentSummaryResultBottomSheetBinding call ViewDataBinding.g. One passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot. The deprecated bind overload calls ViewDataBinding.a with the view, the fragment_summary_result_bottom_sheet layout id and the component. Each result is cast to FragmentSummaryResultBottomSheetBinding, and the existing comment notes that the cast throws ClassCastException for any other type. The opaque names g and a are the whole problem: anyone reading the binding has to look inside ViewDataBinding to see that one inflates and the other binds. I am switching these calls to inflateInternal and bind. Those names match what the helpers do, and they match the names Android data binding normally uses.

I keep the argument lists, casts, deprecation annotations and comments exactly as they are, so the rename touches only the call target. ViewDataBinding needs a look to confirm it exposes inflateInternal and bind with matching signatures. The same switch has to happen in every other binding class that calls g or a, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and ItemDrawingMenuViewBinding. Otherwise a leftover call breaks the build if the old names go away. A test should inflate through both deprecated overloads and bind an existing view. It should check that each returns a FragmentSummaryResultBottomSheetBinding, and that attachToRoot is still respected.